Several problems in the playlist manager service. When the playlist store fails to load without throwing, the status stays at LOADING, so listeners get a misleading "not loaded" broadcast and never see a load error. When expansion is cancelled, the service still carries on with the rest of the expansion work. After a successful expansion, the audio service is told about the unexpanded playlist instead of the expanded one. Load failures should report an error, a cancelled expansion should stop, and the audio service should get the expanded result.

Right now, after `playlistStore.load`, status is only set when the store is neither cancelled nor in error. A store that reports `hasError()` without throwing falls through silently. LOADING stays in place, and the not-loaded broadcast carries LOADING as its STATUS extra, which the comment there admits. I want the cancelled case to keep LOADING as before. An error that isn't a cancellation should set `PlaylistStatus.ERROR_LOADING`, matching what the exception handlers probably do. So I add an else branch guarded by `!playlistStore.isCancelled()`. That guard matters when both flags are set: cancellation wins, and no error is reported. With that in place, both comments can drop the "failed without throwing" caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and whatever code follows the chain still runs, which can overwrite that status. An early `return` keeps CANCELLED_EXPANDING final. Separately, `AudioService.onPlaylistExpanded` is passed `playlistToExpand` when it should get `playlistExpanded`. The call sits before the `playlistExpanded != null` check, so the callback may now receive null. Its handling of null still needs a look. Tests should cover four things: a store whose `hasError()` is true yields ERROR_LOADING in the broadcast, and cancelled-plus-error stays LOADING. A cancelled expansion ends with CANCELLED_EXPANDING. The audio service receives the expanded playlist.